Name/value collections in MultiAssociativeArrays cannot be turned into bytes and read back. New code needs this. For example, the crypto message builder has to serialize a payload of string pairs before encrypting and signing it, and the decoder has to rebuild the same pairs afterwards. Without a shared, defined text form, each caller would invent its own encoding. The wanted outcome is a reusable way to write string pairs to a stream and read them back. The form should be simple and URL-friendly, text in UTF-8, and should keep repeated names and their order.

At present MultiAssociativeArrays offers a builder and helpers for MultiAssociativeArray but has no way to persist one. The new CryptoMessageBuilder takes a MultiAssociativeArrays.Serializer<String, String>, writes the built values into a ByteArrayOutputStream, and then encrypts and MACs those bytes. The decode side probably needs the matching read. So I need a small interface, Serializer<K, V>, with read(InputStream) and write(values, OutputStream), both throwing IOException. Callers like the builder can then wrap that in UncheckedIOException. I also need a factory, stringSerializer(), for the common String/String case.

For the format I'm choosing the URL query form, name=value joined by '&', with each part URLEncoder-encoded in UTF-8. I prefer this over inventing a length-prefixed binary form. It is readable, the encoding keeps any '&' or '=' inside names and values from breaking the structure, and duplicate names keep their order because write iterates values() and read adds through a builder. Using the Charset overloads of URLEncoder/URLDecoder avoids the checked UnsupportedEncodingException, and readAllBytes reads the whole stream.

On the read side, I split on '&' and take the first '='. A segment with no '=' is skipped, and so is one starting with '=' (eq > 0). An empty input therefore gives an empty array. An empty value ("a=") still yields a pair with an empty string. Tests should round-trip pairs that contain '&', '=', spaces, '+', and non-ASCII text. They should also cover repeated names in order, an empty array written as zero bytes, and the skipping of malformed segments.